In DispatchFunction23, the three invoke branches that forward to ama.J, ComposeHelper.Content and Lists2.Content cast the composer argument to an opaque type named da7. This hides what the object is. The casts should use the real Compose runtime Composer type, matching the rest of the codebase as it moves off these unclear names, so readers and tooling can see that these are composable calls.

Each of the three branches in invoke does the same thing. It casts composerObj to da7, discards the changed Integer with getClass(), computes bits with zyb.y(1), and forwards everything to its target: ama.J, ComposeHelper.Content or Lists2.Content. The da7 name says nothing. Sibling classes such as ContentLambda9, ExerciseCardContent2, SessionFunction2 and OverlayContent are getting the same treatment, with da7 replaced by androidx.compose.runtime.Composer. I want this class consistent with them. The fix is only an import of Composer and a changed cast type in each branch. Nothing else in the branches changes: the argument order, this.arg4, the getClass() call and zyb.y(1) all stay as they are.

I leave zyb.y alone here. Its meaning is unclear, and renaming it belongs to a separate step. One real dependency remains. ama.J, ComposeHelper.Content and Lists2.Content must declare a Composer parameter rather than da7, or this will not compile. Those signatures still need a look, and they probably change in the same sweep. A compile check is the main test. Beyond that, a test could pin down that each state still routes to its original target with the same arguments and the same bits value.